The constant for the envelope tries counter is named KEY_SPIN_LEFT, but it stores "envelope_tries_left", not spins. That makes it easy to confuse with the real spin counter key. Rename it to say what it holds, and keep the stored preference and the current behaviour unchanged.

In AppPrefs, KEY_SPIN_LEFT holds "envelope_tries_left". A separate spinsLeftKey holds "spins_left" for the real spin count. LifafaActivity uses KEY_SPIN_LEFT in two places. When com.bumptech.glide.d_2.z(this) is true, it writes 10 to it. It also reads it with a default of 10 to fill the spinLeft TextView. Anyone reading that code would think it deals with spins. I am renaming the constant to envelopeTriesKey and leaving the string value as it is. Users' saved counts then stay under the same preference key, so nothing is lost and no migration is needed.

dailyLimitKey is an alias for this constant, so it has to point to the new name. EnvelopeWatchTest also uses the old name and must change too. I keep a single name rather than adding another alias, because more aliases would add to the confusion. The tests still need to pin down that the count drops from 10 to 9 after a try. They also need to check that a stored 0 shows "0" and that trying again brings up the daily-limit toast. Any other code that uses KEY_SPIN_LEFT still needs a look.